The Bible search form has several loose ends. Its address and word recordsets and their connections are never released: they stay open after the form closes and wait on the garbage collector, and each address query leaves the previous recordset open. Clicking or typing in the results list before any search has run throws an error because no row has focus. Clearing the word box leaves the Display button enabled even though there is nothing to display. The form should release its database resources when it is closed, ignore list input when no row is selected, and disable Display when the word box is empty.

Today finalize closes only m_rs and m_con, and the form relies on the collector to call it. dispose calls super.dispose and components.dispose but releases no database objects. m_rs_address, m_con_search, m_rs_word and m_con_word stay null until the form opens them, so closing them without a check would throw inside finalize, and that exception would stop the closes that follow. openRecordset_search_address assigns a new Recordset to m_rs_address every time without closing the old one. listViewSearch_keypress and listViewSearch_mouseUp call getFocusedItem().getIndex() directly, and getFocusedItem is null before any row is picked. In editWord_textChanged the branch that handles text adds the columns, but nothing handles the empty case, so btnDisplay keeps its old state.

I'll add null-guarded closes for the four extra objects to finalize, after the existing ones and inside the same try. Then dispose calls finalize, so resources go with the form rather than waiting on the collector. This matches what the other form is getting. I prefer reusing finalize to writing a second cleanup routine, because that keeps one place that knows what to close. Calling it twice, once from dispose and once from the collector, is probably tolerable because the try/catch already reports failures, but it still needs a look. Before each new address query I'll close the old m_rs_address if it is set. Both list handlers should return early when no row has focus. In editWord_textChanged, the else branch disables btnDisplay.

Tests should cover two things. Typing text into editWord enables btnDisplay, and setting it back to empty disables it. A mouse release or key press on the list before any search raises no error and leaves the shown verse at the initial record.